The book chapters screen doesn't line up with the shared volume loader. It calls a chapter manager's registration and load methods that the loader doesn't offer under those names, and the loader still uses volume-centred callback naming. Screens should register, request and unregister through one consistent API. A screen that has nothing to do on a failed load shouldn't have to implement a failure handler.

Right now the activity gets `ChapterManager.getInstance()` in onCreate and registers itself with `addListener` before the book check, so that onDestroy can always unregister with `removeListener`. After showing the progress dialog it asks for the list with `loadChapters(bookId)`. The shared loader exposes none of these names. It is `VolumeManager`, with `addCallback`, `removeCallback`, `loadBookVolume` and a `VolumeCallback` interface that forces every implementer to write `onLoadedFailed`. I'm keeping the manager's behaviour as it is (an LRU of 5 books, one load per book id) and giving it a chapter-oriented name in the chapters package. The activity then uses `addLoadListener`, `removeLoadListener` and `requestVolumes`. The failure callback gets an empty default, since only the reader resets state on failure.

One edge case matters. A cached list is delivered immediately and a refresh still starts, so onLoaded can fire twice, and the first time can come synchronously inside `requestVolumes`. The dialog is already showing before the request, so dismissing it in onLoaded still works. Other users of the old names, probably the reader, need updating, and so does anything that still references `VolumeBean`. I'm also making `showSection` package-private so a test can drive it. Tests should check that a cache hit followed by a refresh gives two onLoaded calls, that the listener is removed on destroy even when onCreate returns early, and how `showSection` pages chapters for a given section index.